The request codes for screens the app opens for a result (lock screen, add card, add billing, and so on) should come from one shared definition with a clearly named value. The payment-type picker must launch its add-card and add-billing screens with that shared code so results are still recognised.

Right now the payment-type fragment starts both the add-card screen and the add-sprint-billing screen with startActivityForResult, passing ActivityRequestCode.ADD_PAYMENT_METHOD.code. The shared enum in com.meldelia.levelup.ui.util names that value requestCode instead, so both call sites need to read ADD_PAYMENT_METHOD.requestCode. I could hard-code the number 4, but the caller and whatever handles the result must agree on one value. Going through the enum, with its matches helper for the result side, keeps that value in one place.

Both screens deliberately share ADD_PAYMENT_METHOD, so a result handler cannot tell whether a card or billing was added. That seems fine, since either one adds a payment method. Any other code that still reads .code on this enum, and any onActivityResult checks against these codes, still needs a look and an update. A test should check that both launches use ADD_PAYMENT_METHOD.requestCode, and that matches returns true for that code and false for the other enum values.